The permission-rationale dialog listeners in the activity package hold the pending permission request under the unclear type name e_2. They should use the library's readable request-executor type instead, so the code says what the object is and matches the permission library's API.

PermissionCancelListener5 is a DialogInterface.OnClickListener. It keeps a reference to its SettingPermissionRationaleListener and to the pending request, which today is typed as com.yanzhenjie.permission.e_2. That name says nothing about what the object is. The same type runs through a whole family of sibling listeners: the confirm, execute and cancel handlers for the address, edit-order, curriculum, combo-detail and download-video rationales, plus a fragment-side cancel listener that refers to it by its fully qualified name. I switch the import, the request field and the constructor parameter here to RequestExecutor. Renaming only this file would leave the code inconsistent, or unable to compile, wherever the rationale hands the executor to these listeners.

The other listeners and the rationale classes that build them need the same type change. The rationale classes probably have to receive RequestExecutor from the library callback too, and that still needs a look. Behaviour should not change. A test should check that clicking either dialog button still reaches the held executor and calls the same method it called before.